Button text styles specify their font weight through odd, unclear calls such as FontWeight.g() and an import of androidx.compose.ui.text.font.g. They are hard to read and probably do not compile against the real Compose API. ButtonTextStyle and its sibling button labels should name their intended weight plainly, so the styling is clear and builds reliably.

ButtonTextStyle sets fontWeight to FontWeight.g() and relies on an import of androidx.compose.ui.text.font.g. Neither name is part of the Compose font API as I know it, and the intent cannot be read from it. Sibling button labels (ContinueButtonContent, ButtonLabelComposable, ButtonTextContent) use the same o0.g() form, and those sites are being rewritten to FontWeight.W600. So g() most likely means semibold, and I will use FontWeight.W600 here too. The intended weight should be written as a standard FontWeight constant rather than kept behind another helper.

In this file I only delete the stray import and swap the weight expression. FontWeight is already used here, so its import probably exists; I should confirm that. The family, the 16.sp size and the centered alignment stay as they are. The other call sites get mapped the same way: c() becomes Medium, and o0(500) becomes FontWeight(500). A check should confirm that the project compiles and that ButtonTextStyle.fontWeight equals FontWeight.W600.